The ThumbnailViewHolder constructor in ThumbnailAdapter is hard to read. It reuses one local variable for three lookups and adds explicit casts that the compiler can infer. Please tidy it so each field is assigned directly, with no change in behaviour, and keep the Javadoc accurate.

Right now the constructor declares a single View local called findViewById. It assigns that local three times from view.findViewById with the ids fl_item_thumbnail, iv_item_thumbnail_image and iv_item_thumbnail_icon_selected. After each lookup it casts the result to FrameLayout or AppCompatImageView and stores it in layout, image or selectedIcon. The reused variable shares the method's name, which is confusing, and the casts are noise. View.findViewById is generic on T extends View, so assigning straight into the typed fields infers T from the field type. I'll write the three fields directly.

Runtime behaviour stays the same. The inferred type still produces a checkcast, so a view of the wrong type still throws ClassCastException, and a missing id still gives null. The Javadoc currently credits "the casts" for that exception, which will no longer be accurate once the casts are gone, so I'll reword it to say the field types impose the requirement. Nothing outside this constructor and the Javadoc needs to change. A simple test would inflate item_thumbnail, build the holder, and check that getLayout and the image getters return non-null views of the expected types.